The thumbnail pager that fills each list row with two images uses terse, hard-to-read local and parameter names. The activity is called `c`, the row position is called `p`, the wallpaper repository is called `wr`, and the per-cell image index is called `nowindex`. Anyone reading `createView`, `getItem` or `updateView` has to work out what each of these stands for. I want these names changed to say what they hold. Behaviour must stay exactly the same: same layouts, same measuring, same index arithmetic, same handling of empty cells. This is a readability cleanup only.

Today `createView(Activity c, Object item)` inflates one of two layouts. The special layout is used when `Build.MODEL` is "GT-I9300" and the release is "4.0.4". It then measures the view against the display width so the two thumbnails come out square. `getItem(int p)` returns the row index boxed as the item, and `updateView` unboxes it back into `p`. From there it pulls `getSelectedIds()` and `getCurrentLabel()` from a `WallpaperRepository` held in `wr`. It loops twice and computes `nowindex = p * 2 + i` to choose the left or right data element. The code works. The trouble is only that single letters and the run-together `nowindex` make the row-to-index mapping harder to follow than it should be.

The fix is purely a rename. `c` becomes `activity`, since it is used for `getLayoutInflater()` and `getResources()`. `p` becomes `row` in both `getItem` and `updateView`, which makes the comment "row 3 maps to indexes 6 and 7" line up with the expression `row * 2 + i`. `wr` becomes `repository`. `nowindex` becomes `index`, and every use has to follow: the `index >= dataSize` bounds check, `data.get(index).url`, and `iv.setIndex(index)`.

I considered going further. I could pull the two-cell loop into a helper, or swap the `switch` on `i` for an array of thumbs. I'm deliberately not doing either. The aim is a change a reviewer can check by eye, and folding structural edits into a rename makes it harder to confirm nothing moved. `v`, `h`, `iv` and `holder` stay as they are. `v` and `iv` are conventional for views, and `holder` is already clear. `h` is defined right next to where it is used, beside a comment saying what it means.

Parameter names are not part of Java's override contract. Renaming `c` and `p` in overridden methods therefore doesn't affect `ThumbnailControllerBase` or any callers, so nothing outside this file needs to change. The one thing to watch is shadowing. Before reusing `index` and `row` as names, I'll check that no field in this class or the base class already uses them, because the loop would quietly hide such a field. The `i` loop variable, `dataSize`, `labelName` and the `blankOptions`/`thumbOptions` fields keep their names.

A test only needs to confirm behaviour is unchanged, and existing tests probably cover `updateView` if any exist. If I add one, it should pin down these cases: `getItem(3)` returns 3; for row 3 with at least eight items, the left and right thumbs get indexes 6 and 7 and image names of label plus url; with an odd count, the right cell of the last row gets index -1, an empty name and a white background. Each of these should give the same result before and after the rename.